The administration module still looks up its resources (strings, ids, colors, integers, dimens, layouts) through an `AppResourceIds` class. The same holds for the eNews library, which goes through `StringResources`. These are not the standard generated `R` classes for their packages. The indirection is confusing and does not match how Android code normally refers to resources. It also risks drifting from what the build actually generates. Every resource reference in these modules should go straight through the module's own `R` class. Titles, toolbar, bottom navigation, dialogs and bindings should behave exactly as they do now.

In `NativeAdministrationActivity`, every resource lookup goes through `AppResourceIds`. `setTitle(boolean offline)` picks `administration_offline_title` or `administration_title`. `setup()` finds the toolbar and the `native_adminstration_bottom_navigation` view, and preselects `downloadedNavMenuItem` before it attaches the listener. The fragment attach path checks for `recyclerViewFragment` before it passes the `offline` and `portalUrlString` arguments. `onResume()` looks the Downloaded item up again so it can re-check it. Behaviour is fine. The only problem is the holder class: the rest of the module refers to resources under a name that is not the package's generated `R`.

The fix is a straight rename from `AppResourceIds.x.y` to `R.x.y` in this file, keeping the same resource names. I considered keeping `AppResourceIds` as a thin alias that forwards to `R`. That would preserve the confusing layer rather than remove it, so I go with the direct reference. The ids must stay byte-for-byte the same, including the misspelled `native_adminstration_bottom_navigation`, because the layouts and menus probably define them under exactly that name. Fixing the spelling here would break the lookup.

This file is not the only one. The download fragment extensions, `DownloadedIssueRepositoryImpl`, and the `NativeAdministrationBinding` view binding all reference `AppResourceIds` and switch their import to `com.valtalia.administration.R`. The eNews `OverviewClickListener` does the same from `StringResources` to `com.valtalia.lib.enews.R`. Each module has to use its own package's `R`, not one shared class. I still need to check whether this activity imports `AppResourceIds` explicitly or relies on being in the same package, and adjust its imports to match. I also need to confirm that every resource it uses really lives in that module's `R`. Any other file still referencing `AppResourceIds` or `StringResources` also still needs a look, so the old classes can eventually go away.

Since behaviour must not change, a test should pin down the visible results. The title must match `administration_title` online and `administration_offline_title` offline. When bottom navigation is enabled, it must become visible with Downloaded selected, and Downloaded must be re-checked after `onResume()`. The list fragment must receive its `offline` and `portalUrlString` arguments. A clean compile of both modules is the first check, since a wrong `R` package fails at build time.